The checkout activity carries clutter that makes it harder to read than it needs to be. The price-formatting code for the subtotal, NCF and grand total labels keeps references to a Kotlin string companion object that nothing uses. The startup code pulls the selection model and virtual pack model out of the intent extras through throwaway temporaries before assigning them. Please tidy this up so the code says plainly what it does, with no unused locals or imports. What the screen shows and how the extras are read must stay exactly the same.

In the method that fills the price labels, each of the three blocks for tv_SubtotalAmount, tv_NCF_price and tv_grandTotal_price assigns StringCompanionObject.INSTANCE to a local (tVar, tVar2, tVar3) and never reads it. The actual text comes from String.format("%.2f", ...) followed by a "₹ " prefix. In the setup code, extras.get("selectionmodel") goes into a local obj and is then cast into selectionModelList, and the same pattern with obj2 feeds virtualPackModel. None of these temporaries does anything. They make a reader look for meaning that is not there, and once the three locals go, the StringCompanionObject import is unused too.

My plan is to delete the three dead locals and the import, and to fold each extras lookup directly into its cast assignment. I considered a broader cleanup of this block. I could use an explicit Locale in String.format, since the existing comment notes that "%.2f" uses the default locale and some locales show a comma. I could also sum NCF and grand total across all items instead of reading only list.get(0), or replace the deprecated Bundle.get with typed getters. Each of those changes behaviour, and the task is a readability cleanup that must leave behaviour as it is. So I leave them alone and keep the existing comments that describe these quirks, because they stay accurate.

There are edge cases to keep intact. Intrinsics.checkNotNull(extras) and checkNotNull(extras2) stay before the lookups, so a launch without extras still fails at the same point. A missing key still produces null from get, and casting null succeeds just as it did through the temporary. A wrong extra type still throws ClassCastException at the cast. The formatting calls and Intrinsics.checkNotNullExpressionValue checks stay unchanged, and so does the label text. Nothing outside this file needs to change. The removed import is only referenced by those locals.

A test should confirm that, for a given list, the three labels read "₹ " plus the two-decimal value exactly as before, with NCF and grand total taken from the first item. It should also check that starting the activity with valid selectionmodel and virtualPackModel extras populates both fields. A compile check confirms no lingering reference to the dropped import.